The answer-lock duration in OtpHelper reads a constant named as a sync interval, and the iteration count and key length used by the codecs and URL requester read constants named maxTokens and hoursPerDay. These names mislead readers. Each constant should be named for its purpose, with all values unchanged.

After the last retry is used, OtpHelper stamps the answer lock time when currentError is 1. getAnswerErrorState later clears the lock when currentRetry is 0, lockTime is nonzero, and the elapsed seconds are at least AppConstants.syncIntervalSeconds (60). That constant has nothing to do with syncing. AppConstants even carries a note explaining that it differs from syncIntervalMillis (30 s). I'd rather rename it for what it means than keep a confusing name and a note apologising for it. The value stays at 60, so lock timing does not change. The comments in both OtpHelper spots that name the constant need updating too.

The same problem affects maxTokens (10) and hoursPerDay (24). ChecksumCodec, KeyTableCodec and UrlRequesterImpl use them as the iteration count and key length. I'll rename those with the same values. Any other readers of the old names still need a search. A test should pin that the lock clears at exactly 60 elapsed seconds (the comparison is >=) and not at 59. It should also confirm that the codecs still encode and decode existing data the same way.